Several test classes each carry their own private helper that picks up the activity a screen just started and builds it. The copies go by different names and behave differently. Some look only at the screen and the application. One also checks blankj's top activity. Some fail with a clear message when nothing started, while the consultant-list copy just hits a null pointer. The wanted outcome is one shared way to follow a started screen, usable by every test that extends the common base. It should look in all the places the app may start from and report clearly when the expected screen did not open.

Right now ConsultantListActivityTest has a private `open` that takes the next started intent from the given activity's shadow and falls back to the application's shadow. It then compares the class name with assertEquals and builds the activity with setup. If neither shadow has an intent, `next.getComponent()` throws a NullPointerException instead of a useful failure. MessageActivityTest has the same copy. MineTest's `open`, Taps.followStarted and HouseAppTest.followAny all throw an AssertionError naming the expected class and what was actually started. InfoTab's `follow` also consults `ActivityUtils.getTopActivity()`, because blankj's ActivityUtils.startActivity can go through the top activity rather than the caller.

The root problem is duplication, and the copies have drifted apart. A screen that launches through the top activity only works in tests that happen to use the InfoTab variant. I want one `follow(Activity from, Class<T> expected)` that every test can reach. It should check the caller, then the top activity, then the application, and throw the "expected … to start, got …" AssertionError when the intent is missing or points at the wrong class. Putting it on AppTest fits, because ConsultantListActivityTest, MessageActivityTest, MineTest and HouseAppTest all extend it. InfoTab is a final helper class, but it can probably reach a static method on AppTest, since it already calls `AppTest.shows`.

A narrower option would be to keep each local helper and only fix the null case in the consultant and message tests. That would leave the top-activity gap and six near-identical methods to keep in step, so I am removing all the copies. Each call site then switches to `follow`: `open` in the consultant, message and mine tests, `followStarted` in callers of Taps, and `followAny` in house tests. Imports that only served the old helpers go away, such as Shadows.shadowOf, Activity, Intent, RuntimeEnvironment and ActivityUtils where they are now unused. Each file still needs a check for other uses of them, for example MessageActivityTest still uses shadowOf on the main Looper.

One edge case is that the lookup consumes intents. Checking the top activity or the application pops their next intent, which matters when a test starts several screens from one activity in a row, as the details test does for reviews and then readings. The existing flows should pin this down: opening the consultant list, then details, then both "展开更多" lists, and the message screens from the main activity. A call where nothing started should fail with the AssertionError, not a NullPointerException.